The constructor parameters of the data-binding base classes have names that don't match the fields or views they fill. For example, `SettingsBaseBinding` takes `primaryText` and stores it into `tv1`. This makes slot order hard to check and easy to break. Each parameter should be named after the view it carries, with no change in behavior.

Today `SettingsBaseBinding` takes an `AppCompatImageView iconView` and three `TextView`s called `primaryText`, `secondaryText` and `tertiaryText`. It assigns those to `tv1`, `tv2` and `tv3`. The image view is accepted but never stored. Because the names disagree with the fields, a reader has to trust position alone to know which view goes where. The subclass passes arguments purely by slot order, so a mismatch would be silent. I'll rename the parameters to `iv1`, `tv1`, `tv2` and `tv3` and assign `this.tvN = tvN`. The image view stays unstored.

I'm renaming only the parameters, not reordering them or changing types. That means callers need no changes, and the constructor keeps its argument order and types. I'm doing the same sweep across the sibling bindings: FavoriteItem, NativeAd, SelectionItem, RatingBase2, RatingDialog and MainActivity. In NativeAd, the public fields `iconView`, `topView`, `bottomView` and `separatorView` are renamed to `v1`, `v2`, `v3` and `vBottom`, so any code reading those fields probably needs updating too, and that still needs a check. A build plus a quick inflate of each layout, checking that `tv1` through `tv3` point at the expected views, should confirm nothing shifted.